Reading the lyric view's play time (取歌词播放时间) fails when the view has no lyric rows: never loaded, cleared with 清除歌词, or loaded from a file with no timed lines. Callers should get 0 instead of a crash, so the play time can be read safely at any point.

Right now 取歌词播放时间 returns rows.get(mLrcView.getHignLightRow()).time with no guard. After 清除歌词 sets rows to null, or before any load, that dereferences null. After a load that finds no lines, rows is probably an empty list, so the get throws an index error. The comments even say lyrics must be loaded first, which pushes the burden onto every caller. I'd rather return 0 when rows is null or empty than have callers track load state. The normal path keeps indexing by the highlighted row. I'm also updating the 清除歌词 comment to say the time reads 0 until the next load.

While in this class, I'll make getlric close its BufferedReader in a finally block and disconnect the HttpURLConnection. That way file, asset and HTTP streams are released even when reading fails.

The test should cover three cases: loading an empty temp .lrc and reading on a loaded two-line file after clearing, each expecting 0, and the normal path. For the normal path, setting the time to 6000 with lines at 1s and 5s should give 5000.